Passing a nested class to SpringLoader.setSpecificSpringContextLocation(Class) does not work. Today the context class has to be top-level, because the loader records a name that cannot be used to load a nested class afterwards. This pushes callers to declare a separate top-level class just to hold their Spring configuration, even when it belongs naturally inside the class that uses it, such as a test. A nested static configuration class should be accepted and should load and serve beans like a top-level one. Top-level classes must keep working as they do now.

The Class overload of setSpecificSpringContextLocation hands springContext.getCanonicalName() to the String overload, so the same rules apply: only one call is allowed, and only before loading. For a top-level class the canonical name and the binary name are the same. For a nested class the canonical name is Outer.Inner, while loading by name needs Outer$Inner. The stored location then probably points at a class the loader cannot find when the context starts. The test's own comment on ContexteSpringLoader already says the class must be top-level for exactly this reason.

The fix is to pass springContext.getName() in place of the canonical name. Converting dots to dollar signs later, where the name is loaded, would be fragile, because package segments and nesting cannot be told apart from a string. The String overload has to keep taking whatever a user or the spring.context.location property supplies. So the Class overload, which has the real Class, is the right place to produce a loadable name. getName() also gives a non-null name for local and anonymous classes, where getCanonicalName() returns null, although using those as a context is unusual. Top-level classes are unaffected.

In the test I want the context class itself to be nested. I add a public static Contexte inside SpringLoaderTest that uses @Import on ContexteSpringLoader, so the existing bean definitions stay where they are. setUpClass registers Contexte. The repeated-call checks in contextLocationRules also switch to Contexte, and the comment on ContexteSpringLoader now describes it as the beans behind the nested context. The location assertion based on the canonical name comes out of contextLocationRules. The system-property override checks and both error-message checks stay as they are.

A new test should pin down two things. getContextLocation() must return Contexte.class.getName(), which is the binary name with the dollar sign. getServiceMetier(Tarif.class) must return a TarifStandard, which shows the nested class actually loaded and its imported beans answer. The existing factory assertions also run against the nested context and keep covering bean lookup. The set-once and set-before-load rules still fail with the same messages.